The activity that shows a room's details has gathered small bits of noise that make it harder to read and that the IDE keeps flagging. The minute field is set to zero twice in a row when the booking start time is built. The data-loading path calls an empty helper that does nothing. Several view lookups still cast the result of findViewById to TextView even though the call is already generic. We want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other activities, fragments, adapters and dialogs.

In the booking-time code, the activity reads the current minute from calStartEnd, then sets Calendar.MINUTE to 0 two times, then adds min + 1 minutes before taking the start Date. The second set does nothing, because the field is already 0. Dropping it leaves the same result: the start date still lands one minute after the time we read. In loadData, requestCurrentEvent is followed by a call to doNothing, a private method with an empty body. I'll remove the call and the method together. Once the call is gone the method has no callers, and leaving it behind would only trade one warning for another. The try/catch around requestCurrentEvent stays as it is, so MISACommon.handleException still receives any exception with the same tag.

The (TextView) casts on view.findViewById in the schedule item builder and on customView.findViewById in the settings popup are redundant. findViewById is generic, so the target type of the assignment fixes the return type. I'll drop the casts and keep the variable types. Only the compile-time form changes. If an ID resolves to a view of the wrong type, it still fails at the assignment at runtime, just as the cast did. I won't rename tvDuringTime1 and the others, and I won't touch isWithinOneMinute, because that would go past a pure cleanup.

The same pattern runs through the base activities and fragments, the adapters and the dialogs: redundant casts, temporaries that are returned right away, String.valueOf on a value that is already a String, and extra parentheses. Those files should get the same treatment so the codebase stays consistent. No new tests are needed. The one thing worth pinning down, if anything, is that the booking start date is still the read time plus one minute, with the minute field normalised.